The Deezer screens call skin and string helpers under different class names. Most fragments, including the genre detail screen, go through one skin-utilities class. The main content screen goes through another helper with a differently named string lookup. Logging likewise uses a logging-utilities class. This makes the code harder to follow and keeps more than one name around for the same job. Every Deezer fragment should use one consistently named skin helper, one localized-string lookup and one logging entry point. What users see must not change: same labels, same loading text, same timeouts and same log output.

Right now the genre detail fragment imports `SkinResourcesUtils` and `LogUtils`. It fetches every visible string through `SkinResourcesUtils.getLocalizedString(WAApplication.instance, 0, key)`: the loading message before `DeezerAuth.fetchEntry`, and the title and "See all" subtitle for the selection, top albums, top playlists, top artists and top tracks sub-fragments. When the retry limit is passed, it logs through `LogUtils.AppLogger.log("MUZO-UI", ...)`. The main content fragment already imports `SkinHelper`, but it calls `getSkinString` there. So the same task has two class names and two method names depending on which file you open.

The fix is to pick one vocabulary. `SkinHelper` becomes the skin class. `getLocalizedString` becomes the lookup name, since it says what the call returns. `AppLog` becomes the logging class. I will keep the nested `AppLogger` and its `log(tag, message)` shape so call sites only swap the outer name. I prefer a straight rename at each call site over keeping the old classes as thin forwarding aliases. Aliases would leave both names usable, and the inconsistency would creep back.

This is meant to be behaviour-neutral, so I keep every argument exactly as it is. That covers `WAApplication.instance`, the `0`, every resource key string such as `deezer_Loading____` and `deezer_See_all`, the `true, 15000L` passed to `showLoadingWithDelay`, the `"MUZO-UI"` tag and the existing log message text. Where other screens upper-case a title with `.toUpperCase()`, that call stays on the result. In the login fragment the drawable helpers (`mutateDrawable`, `createPressedColorList`, `tintDrawableWithList`) move to the same helper class with unchanged names and arguments. If the lookups behind `getSkinString` and the old `getLocalizedString` were not identical, the main content screen could show different text after the switch. I still need to check that they resolve keys the same way before relying on that.

The rename has to reach every caller, or the build breaks. Besides this file, that means the genres list, the login screen, the main content screen and probably the other Deezer fragments and adapters. The helper and logging classes need to expose the new names under the packages the imports point to: `com.zalsabex.SkinHelper` and `com.galsaza.action.log.AppLog`. Once everything compiles, I will search for any remaining `SkinResourcesUtils`, `LogUtils` or `getSkinString` references and either remove the old definitions or confirm why they must stay.

Nothing here touches control flow. The retry branch in the detail callback keeps its order: hide the loading indicator, log, then fall back to `loadDeezerUser`. The `runOnUiThread`-style `run()` bodies that build each sub-fragment still set the title and subtitle before `setEntry` and `replaceFragmentAnimated`. The other risks are a missed call site or a mismatched package, and the compiler catches both.

For verification, the main check is a clean build with no references to the old names left. Beyond that, a test or quick run should confirm that the genre detail section headers still show the localized "Selection", "Top Albums", "Top Playlists", "Top Artists", "Top Tracks" and "See all" strings. It should also confirm that the loading text appears with the same timeout, the main content logout dialog shows the same strings as before, and the retry-exhaustion path still writes its message under the `MUZO-UI` tag.